After rotating the device on the Today screen, tapping items in the course grid does nothing until the screen is left and reopened. Rotation should keep the loaded rows and keep every tap action working, without needing a new request.

Right now onConfigurationChanged in TodayFragment rebuilds the two-column GridLayoutManager and also makes a brand-new WholeAdapter over the same data list, then wraps it in a fresh LoadMoreWrapper. The rows survive, but the click listeners are set on wholeAdapter in onResume. Rotating with configChanges handled does not trigger onResume, so the new adapter has no listeners until the next resume. TomorrowFragment probably has the same pattern and needs that check too. MyReleaseActivity does the same with its delete listener, so it needs the fix as well.

I could copy the listener setup into onConfigurationChanged, but that duplicates code and can drift. Keeping the existing adapter is simpler. I'll only create a WholeAdapter when wholeAdapter is null, and still rebuild the wrapper and layout manager, since the wrapper only holds the adapter. The comment needs rewording. A test should rotate with loaded items, tap one, and check that its click callback fires.